Calling recoverInfo on a signed file opened as a detached signature (a separate signature plus the original file) fails instead of returning the original file's bytes. It only works for attached signatures. It should return the signed content in both cases, so callers can read verified data either way.

Today recoverInfo takes sD.getSignedContent().getContent() and casts it to byte[]. That holds when the content is embedded in the signature. For a detached signature the signed content is probably backed by the separate file, so getContent yields a file object and the cast fails at runtime. I could branch on the runtime type of getContent and read the file myself, but that ties the code to the library's internal representations. Asking the signed content to write itself into a ByteArrayOutputStream works for any backing, array or file, and gives the same bytes.

Writing can raise I/O or library exceptions, so recoverInfo now declares throws Exception. Existing callers need a look to make sure they still compile. When sD is null it still returns null. The test should open a detached signature over a known file and check that recoverInfo returns exactly those bytes, alongside the existing attached-signature coverage.